The tests for the admin client's SET_PROPERTY command do not check that REMOVEALL mode works when no property map is sent. Clearing all properties of a user, and of a user@system principal, should succeed without a map, and the stored items should afterwards be gone.

The existing test in AdmClientTest sets properties through the SET_PROPERTY command. It then checks the stored documents: for example, the "level" item on the user@system principal's property document reads "3". Nothing yet covers SetPLMode.REMOVEALL. That mode only clears properties, so callers should not have to send a property map with it. Nobody has confirmed that a call with only "un" and "setMode" is accepted. The handler probably expects a map for the other modes, and whether it tolerates a missing one for REMOVEALL still needs a look.

I am extending the same test rather than writing a new one, because the user and principal already have known properties from the earlier steps. The test should send REMOVEALL with no map for both the plain USER name and the USER@SYS form, and assert that each call returns success. Reading the property documents again through getPropertyDocId should then show that "phone" and "level" return null.